The video list screens, their share code and related player setup compare the player's state, its screen layout and the share type against bare integers: 0, 1, 2 and 7 for player states, 1 for the list layout, 4 for the share type, plus bare orientation values and a team type. Anyone reading this code has to remember what each number means, and the comments repeat the numbers rather than explain them. Please make these checks read by meaning (playing, preparing, normal, error, web-page share, list layout) without changing any behaviour, so the logic can be reviewed and kept correct.

In this activity the player state is tested in three places. playVisibleVideo auto-plays the first fully visible player only when its currentState is 0 or 7. onPause clicks the start button when the current player's state is 2 and calls releaseAllVideos when it is 1. The adapter's bind skips the simulated start click when the state is already 2. The bind also calls setUp with a bare 1 as the layout argument, and the three share methods (Wechat, WechatMoments, QQ) each pass 4 to setShareType. Comments such as "Only states 2 and 1 are acted on" repeat the numbers and explain nothing. The same pattern appears in VideoPlay1Activity, in VideoMainFragment's share methods, in GiftPopupWindow's teamType check and in VideoDetailsActivity's orientation assignments.

The fix is to use the named constants that the libraries already define. For player states these are JCVideoPlayer.CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. The layout argument becomes JCVideoPlayer.SCREEN_LAYOUT_LIST, the share type becomes Platform.SHARE_WEBPAGE, and the orientations become ActivityInfo's landscape and portrait values. I could define local constants in each class instead, but the values belong to the player and ShareSDK. Pointing at their own constants keeps us in step with them and avoids a second copy that could drift. Extracting a helper such as an isIdle(player) check is also possible, but that changes structure when the goal is only readability, so I keep the expressions as they are.

The main risk is that a constant does not hold the number it replaces. Before relying on each one, I have to check in the JCVideoPlayer version we compile against that NORMAL is 0, PREPARING is 1, PLAYING is 2, ERROR is 7 and SCREEN_LAYOUT_LIST is 1. I also have to confirm that Platform.SHARE_WEBPAGE is 4 in our ShareSDK, and that LiveGiftPopupWindow.SUPPORT_TEAM_B is 2. If any of these differs, the change would quietly alter behaviour, for example by auto-playing a paused video or by sharing as plain text. The conditions themselves must stay the same. In playVisibleVideo that means equality with either NORMAL or ERROR, and in onPause it means PLAYING first, then PREPARING. Other states, such as paused or complete, must still fall through untouched.

The comments need updating together with the code. The Javadoc on playVisibleVideo and the onPause comment should speak of normal, error, playing and preparing rather than of numbers. The Chinese inline comment in playVisibleVideo still gives 0 and 7 in parentheses. It stays correct as long as the constants hold those values, so I leave it. The same wording update goes in VideoPlay1Activity, where the inverted check returns early for any state other than normal or error. In VideoDetailsActivity the import of android.content.pm.ActivityInfo has to be added, and GiftPopupWindow needs the LiveGiftPopupWindow import. The other files in this pass still need a look for leftover bare state numbers.

Platform and JCVideoPlayer are already used in this file, so no new import should be needed here. I will confirm that when I compile.

Because behaviour should not change, the test should pin down exactly that. The first case: a fully visible player in the normal or error state becomes the current player and gets marked, while one in the playing state is left alone. The second: onPause pauses a playing player and releases a preparing one. The third: share params built for WeChat, Moments and QQ carry the same type value as before. A small assertion on the constant values would catch a library upgrade that renumbers them.